The bandwidth estimator's members have been renamed (its fields for sample timing, byte counts and the percentile window, plus its initial-bitrate and notification methods). The network-type handler in StateUpdater still refers to the old names, so the project no longer builds. This code path matters: it resets the estimate when the network type changes to one other than 0, 1 or 8. StateUpdater needs to use the current names while keeping exactly the same reset behaviour and ordering.

When the network type is not 1, 0 or 8, the handler does several things in order. It sets the estimator's bitrate estimate from the initial value for that type. It reports a final sample: the elapsed time since the sample start if the stream counter is above zero, otherwise zero, together with the sample bytes and the new estimate. Then it resets the sample start to now, zeroes the sample byte counter, the total byte counter and the total elapsed time, and clears the percentile window. The logic is correct. What breaks it is the rename on the estimator side.

I keep this as a one-for-one substitution and leave the behaviour alone. The notification still happens before the counters are cleared, as the comments require, so the last sample carries the bytes and time from the old network type. The greater-than-zero guard on the counter stays as it is. The window reset still clears the samples, sets currentSortOrder to -1 and sets nextSampleIndex to 0.

Some of the new names change meaning on the surface: the stream counter becomes sampleCount, and the total elapsed time becomes sampleElapsedMs. I need to map each old field to its replacement carefully and not by similarity of name. The comment about "no streams" now sits next to a field called sampleCount, which is worth a second look. Any other callers of the old names probably need the same update. A test should confirm that a network-type change still reports the old sample's bytes, and that every counter and the window are empty afterwards.